SessionManager takes a fully built FormService the moment it is constructed. FormService has to exist earlier than needed, and this tightly couples the two. The session should get its form service lazily, on first real use. Tests and the Dagger wiring must keep compiling and behaving as they do now.

Right now SessionManager_Factory calls formServiceProvider.get() inside get(), so FormService is built eagerly every time a SessionManager is created. Tests do the same thing by passing an instance directly. In this request factory test that is a FormService made with eleven nulls, and the test's own comment says these requests never reach it. I want SessionManager to hold a Provider<FormService> and resolve it only when it needs one. That defers construction, and it probably also helps if FormService ends up depending on things that depend on the session. I'm choosing Provider over Dagger's Lazy because the factory already holds one and can pass it straight through, and newInstance can take the same type.

Tests that build the session by hand need to wrap their instance in a lambda. That applies here and in ServerSessionTest. Inside SessionManager, every field access has to become a call to get(). I still need to check whether anything reads the form service in the constructor, because that would make it eager again. A test should confirm that nothing calls the provider until a form operation actually happens.